The function that turns the app's saved settings into recording options no longer builds against the current settings helper. It calls settings accessors named getSaveLocation and isAudioEnabled, which the helper no longer offers. It also relies on the unclear runtime classes e.j and e.w.c.f for its pair value and null checks. I want the options built from the helper as it is now, with the standard Kotlin runtime, so that starting a recording reads the chosen save location, resolution and audio setting correctly.

Today generateOptions checks both arguments through f.e and reads the save location through getSaveLocation. When a location is set, it creates a video/mp4 entry in RecordingStore, then reads the resolution as a j pair using c() and d(). It then gathers the encoder, bitrate, frame rate and density into VideoOptions, and picks RecordAudio or NoAudio by calling isAudioEnabled. PreferenceHelper is now a Kotlin class. It exposes the save location as getSaveUri(), returning a nullable SaveUri, and the audio switch as isRecordAudioEnabled(). Nothing named getSaveLocation or isAudioEnabled is left to call, and the j and f types are unclear names that the rest of the code is moving away from.

I'll keep the logic as it is and only point it at the current API. The null checks go through Intrinsics.checkNotNullParameter, and the resolution is read as a kotlin.Pair through getFirst() and getSecond(). I keep the Number casts, since the pair holds boxed Integers. I'm not adding an alias such as getSaveLocation to PreferenceHelper to keep the old calls alive. Two names for one setting would invite drift, and the helper's save-uri methods and flow already settle on one name. The order also stays: the store entry is created before the remaining preferences are read, as the existing comment explains. The null-location and null-uri branches keep their current behaviour.

Other callers of the old accessor names probably need the same renaming, and I still need to check them. A test should cover three cases. With no saved location, no entry is created. With a location and audio on, the audio is RecordAudio carrying the helper's sampling rate, encoder and bit rate. With audio off, it is NoAudio. The test should also check that VideoOptions carries the width and height from the resolution pair in that order.